Text overlays drawn through the extensible text effect cannot be given a drop shadow from the overlay side. Only the text's own shadow settings, when enabled, produce one. Callers need to set a shadow radius, offset and colour on the effect and have the rendered text pick it up on the next texture refresh. The text's own enabled shadow must still win over this one.

Right now ExtensibleTextEffect builds each text bitmap by configuring a StringBitmapMaker with background radius, auto-size and max lines, then calling createTextBitmap. The maker applies setShadowLayer only when mUserTextInfo.isEnableShadow() is true, so there is no way to add a shadow from the effect itself. StringBitmapMaker is getting a public ShadowParameter holder and a fallback branch. If the text info's shadow is disabled and the parameter is non-null, its radius, dx, dy and colour go to the paint.

On the effect side I'll keep a ShadowParameter field and copy it onto the maker next to the other setters. The setter stores it and sets bNeedUpdateTexture, so the next updateTextures redraws instead of reusing stale textures. I'd rather do that than rebuild textures right away, because TextOverlay.prepareVideoFrame already calls updateTextures on every frame. Passing null should clear the shadow after the next refresh. A test should pin down three things: the setter forces a redraw, an enabled text shadow still takes precedence, and null leaves the paint without a shadow.